The observer wrapper no longer compiles against the FunctionAdapter interface it implements, because it overrides the wrapped-function member in a form that interface does not declare. It needs to build again, and two wrappers of the same lambda must still compare and hash as equal.

ClassifyDetailPageObserver wraps a `(Any?) -> Unit` lambda and implements both Observer and FunctionAdapter. Today it exposes the lambda through an overridden `functionDelegate` property. It uses that property in equals, which compares delegates only when the other object is both an Observer and a FunctionAdapter, and in hashCode. The FunctionAdapter it is built against probably declares `getFunctionDelegate()` as a method rather than a property, as a Java-style interface would. Kotlin will not let a property override such a method, so the override fails and so does every use of `other.functionDelegate`.

The fix is to override `getFunctionDelegate()` directly as a function returning `function`, and to call it from equals and hashCode. Changing the interface back is not my call, because the wrapper has to match what FunctionAdapter actually declares. The equality contract stays the same: it still compares wrapped functions and returns false for anything that is not also a FunctionAdapter Observer. Other FunctionAdapter implementors in the project probably need the same treatment, and I should check them. A test should show that two wrappers of one lambda are equal and share a hashCode, and that wrappers of different lambdas are not equal.